When the boy runs past the right edge of a round, the field does not follow him and never renews its chain of actors, so the level effectively ends. The field should scroll with him, drop the actors left behind, and keep extending. The best score should also survive a restart.

Today the round tests cover the start, the pause button and the score shown after losing. Nothing checks that the view follows the boy. I plan to have the play layer notice when m_sprtBoy crosses a margin. Instead of only moving the camera, it shifts the field and recycles actors. The first actor in m_arrActors should be removed both from the list and from the layer's children, and new actors appended further right. A test can place the boy at 2200, idle briefly, and assert that the home actor is gone and that the last actor sits at x of at least 1920.

I am adding two more checks. One confirms that voice_sodizzy plays a few seconds after the round starts. The other confirms that the game-over tap really lands on MenuLayer, and that the label still shows "20" after restart(), which pins persistence. MacrosTest should assert membership in the children rather than identity of the parent.